When the app starts, several vendor integrations are not registered with the binding flow. These include Tuya, Haier (both config-mode and AP-mode devices), Calrovia and direct-connection products. As a result, binding any of those product IDs does not use the vendor-specific handling. The application should register these product implementations at startup so users can bind those devices.

In the application's onCreate, the code currently initializes ARouter, then ClinkSDK, then sets the H5 SDK's location provider. The class already imports BindProductManager, CoapScanModuleImpl and YaokanApProductImpl, so some per-product wiring probably happens elsewhere in the class. The Tuya, Haier, Calrovia and direct-connect implementations are not hooked up, though. BindProductManager offers registerProduct(Class, ids...), which maps a product implementation class to a set of numeric product IDs. I'll register TuYaProductConfigImpl, HaierProductConfigImpl, HaierAPDeviceProductImpl, CalroViaProductImpl and DirectConnProductImpl, each with its own product ID list.

Ordering matters. The Tuya factory reads the context that ClinkSDK.init sets up, so the registrations must come right after ClinkSDK.getInstance().init(this) and not before it. I'll note that in a comment so nobody moves them up later. Registering by class and not by instance probably lets the manager create the implementation lazily. I still need to check that no product ID appears in two lists, and that the vendor modules are actually declared as dependencies of the app module. The Calrovia device-info URL in InputSNActivity now builds on the slzn.cloud system property and falls back to the previous default. A test should look up each registered ID after startup and confirm it resolves to the expected implementation class. It should also check that Tuya's factory gets a non-null context.